When a guild member is kicked out, the member list keeps showing them and the apply list does not reload. The sender and the listeners use different member-event classes from different packages, so nothing receives the event. All of them should share one event type.

Right now the kick-out dialog sends a `guildevent.MemberEvent`. `GuildApplyListFragment`, the tag collector and `removeMember` listen for `event.MemberRemovedEvent`. `LaunchOnIoLambda` is typed on `member.MemberRemovedEvent`, and an activity-side collector imports `events.MemberEvent`. The channel matches events by class, for example through `receiveEvent<T>` and the `is` check in `TagEventCollector`. So a kick probably never reaches the fragment, and even the lambda's parameter type disagrees with what the collector passes to `block`.

I am creating one class, `event.MemberEvent(userId)`, and pointing every sender and receiver at it. A typealias would leave several names for one concept. Bridging the old classes would leave it unclear which one to send. `removeMember` only needs `userId`, so the single field is enough. The `TagEventCollector` comment still names `MemberRemovedEvent` and should be updated. I still need to check that no other file imports the old packages. The dialog also moves its toast to `app.event3.ToastEvent`.

A test should cover two things. After `kickOutMember` sends the event, the member row with that `userId` disappears and the apply list reloads. With tags given, an event carrying a non-matching tag is ignored.